Two things go wrong on the post detail screen. If I leave it before the post has loaded and then come back, the screen stays empty because the load never resumes. And after closing a full-screen video, the page's web view does not seem to learn that full-screen has ended, so playback can stay stuck in that state. Returning should show the post, and closing full-screen should end it cleanly in the page.

From the comment I am writing, onStop cancels the pending post request and probably clears mCall. Nothing starts it again, so an activity stopped before the response arrives comes back with no fragment in content_frame. I plan to reload in onStart, but only when three things hold: the intent carries a non-zero postId, no call is in flight, and content_frame has no fragment yet. That keeps a fresh onCreate load from running twice and leaves an already-shown post alone. A postId of 0 means there is nothing to load. Reusing loadFragment is simpler than keeping extra state about why the load stopped. A test should build the activity, stop it before the stub responds, then restart it and check that the post fragment appears, the same way the profile-screen test does.

For full-screen video, the show path adds the custom view but drops the CustomViewCallback. The WebChromeClient contract expects onCustomViewHidden to be called when the app takes the view down. I will store the callback with the view, call it on hide, then clear it. I still need to confirm that hide only runs while a custom view is showing, or the callback will be null there.